The factory that supplies the group settings presenter contract has a name that says "Presenter3Contract", but the type it binds is GroupSettingPresenterApi. That name misleads anyone who reads the DI graph. The factory should be named after the API it provides, and the component should keep working as it does now.

In the component's initialize code, providePresenter3ContractProvider wraps GroupSettingPresenter3ContractFactory.create(groupSettingModuleParam, groupSettingPresenterApiImplProvider) in DoubleCheck. That factory implements Factory<contract.GroupSettingPresenterApi>. Its Javadoc also names the binding "GroupSettingPresenter3Contract". The "3" is unclear and does not match the bound type, so I am renaming the factory class to GroupSettingPresenterApiContractFactory. I am also fixing its Javadoc so it describes the GroupSettingPresenterApi binding.

The rename only touches the class name, its constructor and the static create. Its behaviour stays the same: the same two arguments, the same DoubleCheck scoping in the component, and the same delegation to proxyProvidePresenter3Contract. I am leaving the field name providePresenter3ContractProvider and the proxy method name as they are, so that this rename stays small. Any other reference to the old factory name still needs a look. A test should check that the component still builds and that it still returns one scoped GroupSettingPresenterApi instance backed by GroupSettingPresenterApiImpl.